The click listener still imports the UI handler and sleep report classes from the old top-level `handlers` package, while the rest of the app now uses their home under `app.handlers`. It should use the same classes so it builds and behaves consistently with the other screens.

Today this listener pulls `HandlerRunnable` and `SleepReport` from a bare `handlers` package. Other call sites are being pointed at `app.handlers.SwitchRunnable` and `app.handlers.SleepReport`, so the old imports are probably broken or point at duplicate classes. The only real use in this file is the branch where `FirebaseAuth.getInstance().getCurrentUser()` returns null. There it posts `new HandlerRunnable(10, activity, button)` to the UI thread. I swap that for `SwitchRunnable` with the same id 10 and the same arguments. The signed-in path, which submits a `ReportTask` to `activity.executor`, stays as it is.

I am not adding a compatibility alias in the old package. Every caller moves to the same class, so that is not needed. I still need to check that `SwitchRunnable` treats case 10 the way the old handler did, since the id is just an opaque switch key. I also need to check that `SleepReport` is really used here or whether the import is now dead. A test should confirm that tapping with no signed-in user still shows the same UI result on the main thread.